Menus are described by several overlapping types: this class uses one model type, the main log window's menu bar uses another, and yet another class collects the menus and installs them. The same menu content cannot be reused easily, for example as a pop-up menu. Every menu contributor has to know which type it is dealing with. All menus should be described by one menu type that can feed both the window's menu bar and pop-up menus. Menu content, accelerators and ordering must stay exactly as they are.

Today FileActions keeps a MenuBuilder that collects whole menus and, in install, puts them onto the root with the tools and the repository context's menu handler. Each individual menu (File, Edit, View, Go To, Window) is a MenuModel that gets items, separators and a named group. MainMenuBuilder does the same job with a different type, MenuDefinition. So there are parallel descriptions of "a titled list of action keys with separators" that differ only by name. MenuBuilder already knows how to fill an SWT Menu, writing separators only between items. It is also gaining a way to build a pop-up menu for a shell from an action menu, copying sub menus along the way.

The plan is to make MenuBuilder the single per-menu type. Each build method here returns a MenuBuilder constructed from its title label, and addItem takes a MenuBuilder as its root. The object that gathers the menus in menu-bar order and installs them is now typed as ToolBarBuilderFactory. That name reads oddly for a menu-bar collector, and it is unclear why it was chosen, but the field and the getMenuBuilder accessor keep their names so callers do not break. I am not inventing a fresh wrapper around MenuModel, because a wrapper would keep the duplication that is the actual problem.

The named slot at the end of the Window menu is created with addSubmenu("windows") instead of addGroup. I still need to check that whatever later fills window entries looks the slot up by that name and treats it the same way. The comment there continues to describe it as a named slot. The existing comment also says complete() must only be called after every menu is added. The collector's add and complete need checking to confirm they accept MenuBuilder and that the ordering rule is unchanged.

Other code has to follow. DiffActions.createEditMenu and createGoToMenu must return MenuBuilder. TextViewActions.addMenuItems and CommonActions.addWindowMenuItems must accept it. MainMenuBuilder moves from MenuDefinition to MenuBuilder as well. PerformActionTask2 holds a menu reference whose type changes too. I should check any other place still constructing MenuModel or MenuDefinition, and check the code that calls getMenuBuilder.

A test should pin down several things. The File menu still carries the save entry with key code 83 and the primary modifier. Refresh in the View menu keeps F5 with no modifier. The menu-bar order is File, Edit, View, Go To, Window, and so on. The Edit menu keeps its separator before the text-view items, with no leading, trailing or doubled separators after fill. The Window menu still exposes the "windows" slot. Building a pop-up from one of these builders should also produce the same entries, including sub menus, without disturbing the builder used for the menu bar.